Looking up or checking IDS groups by a name that contains spaces or non-ASCII characters, such as "équipe b", does not match the group. Name-based lookups and existence checks should find groups whatever characters their names contain, so renamed or accented groups stay reachable.

Today olingoSkipSpecialChars doubles single quotes and then runs the string through URLEncoder with UTF-8. URLEncoder does form encoding, so a space becomes '+' and "é" becomes percent escapes. The filter string then goes into a URL that the RestTemplate probably encodes again. The literal the server sees is probably the encoded text, with '+' or "%C3%A9", and not the name. That would explain why getGroupsByName and groupExists miss names like "équipe b". The ASCII test name "team b" also contains a space, so it may only pass by chance or through some other path.

My fix is to keep only the quote doubling and let the RestTemplate encode the whole URL once. The quote doubling has to stay, so O'Brien still becomes O''Brien. This drops the URLEncoder and UnsupportedEncodingException imports. I still need to check every caller that builds a filter URL, to make sure each one goes through template encoding and none concatenates raw strings. The test should rename a group to an accented name with a space, then check that the group is found by name, deleted, and afterwards reported as absent.